The withdrawal transfer presenter no longer matches the screen and interface it is built on. The view binding it drives now exposes its amount field, record list, empty-state label and submit button under different names. The data-loading callback it overrides has also been renamed. As a result this presenter no longer builds, and that blocks the rest of the app. The presenter should use the current names so it compiles again. Its behaviour must stay exactly as it is today: loading per tab, the amount hint, the empty state and submit-button visibility.

Right now the presenter reaches into its delegate through `textInput`, `recyclerView`, `textViewEmptyTips` and `btnSubmit`. It refreshes the transfer list through an overridden `loadTransferData()`, called in setup just before `loadFenqiImage()` and from the three locking tab buttons. Elsewhere in the project the same kind of renaming is under way. Presenters are moving to `getBinding()`, `onFailure`, `setPullUpListener`/`setItemClickListener` and a loader named `invoke()`. The comment in `CardMineActivity` already speaks of `invoke()` as the loading entry point. So this class is probably left pointing at names that no longer exist on its delegate or its interface.

The fix is to follow the new names rather than to add aliases or adapter shims. `loadTransferData()` carries `@Override`, so keeping the old name would either fail to override or force a duplicate method on the interface. I rename it to `invoke()` and update every caller: setup, and the `btn_common_locking`, `btn_risk_locking` and `btn_accident_locking` cases. On the delegate, `textInput` becomes `amountInput`, `recyclerView` becomes `recordList`, `textViewEmptyTips` becomes `labelText` and `btnSubmit` becomes `submitButton`. I change each use in place. That covers the hint text in setup and in the balance response, the text watcher registration, and reading the amount on submit. It also covers the check after a bank card is picked, the layout manager and adapter wiring, and the adapter constructor's recycler argument.

The name `labelText` for the empty-state view is not obvious. Before relying on it I still need to confirm that the delegate's `labelText` really is the view that used to be `textViewEmptyTips`, not some other caption. A wrong mapping would compile fine and quietly show the wrong view. The same check applies to `recordList` and `submitButton`. I also still need to confirm the delegate's interface method is really called `invoke()`, with the same no-argument signature.

Everything else should stay put. The binding variable ids (490, 72, 421, 17, 114) remain as they are, and so does the item layout id 2131493695. The `transferType` values stay at 3, 2 and 1 per tab. The button-visibility rules are unchanged: type 1 and type 3 both read `getButton1Show()`, type 2 reads `getButton2Show()`, and a value of 1 means VISIBLE, otherwise INVISIBLE. The empty handling also keeps both branches. A null `transferInfo` and an empty `getListInfo()` each hide the list and show the label. The early return in `invoke()` when there is no cached user is also left as it is.

Other code may still call `loadTransferData()` on this presenter or on the shared interface. A project-wide search is needed, because any leftover caller breaks once the rename is in. The sibling presenters that use the same delegate type need the same field names too. That includes the Ws transfer presenter, which now uses `recyclerView` and `emptyView`. Those should be checked against their own bindings rather than assumed to match this one.

For tests, compiling is the first gate. Beyond that, the behaviour to pin down is this. Tapping each locking tab sets the 421 variable to 0, 1 or 2 and reloads with the matching `transferType`. An empty or missing list shows the empty label and hides the list. A non-empty list shows the list and hides the label. The submit button's visibility follows the button flags per type as described. The amount hint shows the formatted maximum once balance data arrives, and submitting with a blank amount still shows "请输入提现金额!".